The color and point parsing helpers in ColorPointParser still take a package-local reader type with its own name-set and token enum. The rest of the parsing code works with Lottie's Moshi-based JsonReader, so these helpers can't be called directly from it without a separate reader. Please switch readColor, readPoints, readPoint and readFloat, plus the cached "x"/"y" name set, to use Lottie's JsonReader and its Options and Token types. Parsing behavior must not change: same color scaling, same point scaling by f, same handling of arrays, objects and bare numbers.

Right now ColorPointParser is written against JsonTokenReader. Its cached xyNames is a JsonTokenReader.NameSet built from "x" and "y". Its readers compare peek() against JsonTokenReader.TokenType constants. readPoints loops while the next token is BEGIN_ARRAY. The array branch of readPoint skips values until END_ARRAY. readFloat takes a NUMBER directly, or opens an array and keeps only the first element. The parsing logic itself is fine. The problem is the type these methods accept, because callers that already hold a com.airbnb.lottie.parser.moshi.JsonReader would need a bridge to use them.

I want to retype the helpers rather than wrap or adapt a JsonReader into a JsonTokenReader. An adapter layer would add indirection and a second abstraction to keep in sync. The structure of the code suggests the two readers already share the same surface: beginArray, endArray, nextDouble, peek, skipValue, hasNext, and a selectName-style options lookup. So the migration should be mechanical. Swap the import, replace NameSet.of with JsonReader.Options.of, replace TokenType with JsonReader.Token, and change the four method signatures. The switch in readPoint uses unqualified case labels like NUMBER, so it keeps compiling as long as JsonReader.Token has constants of the same names. I still need to confirm that the object branch uses methods that exist on JsonReader with the same semantics, especially the index returned for xyNames.

Edge cases need to stay identical. readPoints must still stop at the first element that is not an array. readPoint's bare-number case must still expect the caller to have opened the inner array. Extra entries in a nested point array must still be skipped before endArray. readFloat must still ignore trailing array entries. readColor must still truncate its scaled components and force alpha to 255.

Callers of these four methods need checking. Anything still passing a JsonTokenReader will stop compiling. I expect the calling parsers already use JsonReader, but that needs a look. A test should feed JSON through a Moshi JsonReader. It should cover [0.5, 0.5, 0.5] giving 127 per channel with alpha 255, and [3, 4] with f = 2 giving (6, 8) in each of the three shapes: bare numbers, nested array with extra entries, and an x/y object. It should check that readPoints stops at a non-array element, and that readFloat handles both a plain number and an array with trailing values.